Across the app's activities, fragments and view holders, view lookups still cast the result of findViewById explicitly, for example in AddressViewHolder.bindViews. These casts are redundant noise that IDEs and lint flag. They should go, so the lookups read cleanly, with no change in behaviour.

In AddressViewHolder.bindViews, each of tv_title, tv_desc, layout_txt and iv_select is assigned from a findViewById call wrapped in an explicit cast to TextView, LinearLayout or ImageView. Once findViewById is a generic method returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. Whether the project's compile SDK gives the generic signature for View.findViewById, the Activity call and the view used under mRootView still needs a check. If one of them lacks it, the code won't compile without the cast. Inference gives the same unchecked cast at runtime, so a wrong layout id still fails with ClassCastException where the field is assigned.

I'm doing the same cleanup across the other holders, activities and fragments so the style stays consistent. I'm not moving to view binding, which would be a much larger change. A clean compile is the main check. Beyond that, a smoke test that inflates each layout and binds its views confirms that nothing behaves differently.